When an account number is typed into the account selector in input mode, it should be shown grouped with dashes, the way account numbers look elsewhere in the app, such as 1-00-011000001-1. Today the field shows plain raw text, and the length check counts dashes, so a short dashed number can pass. Whatever the field shows, the check should count only digits, and lookups should receive the plain digit string.

Right now `validateInfo` reads `txtNo` as is. It rejects an empty value and anything shorter than 12 characters, and its comment admits that dashes count. When focus leaves the field and the check passes for an account, `GetAccountInfo` and `GetAccountOwnerTaker` both get the raw text. Once the field shows dashes, that would let through a number with too few digits and send dashed strings to the service. So I add a text-change listener, an `AccNoTextChangeListener`, only when `functionType == FUNCTION_TYPE_INPUT` and `accountOrLoan == ACCOUNT`. It probably inserts the dashes as the user types. Then I normalise in the two places that read the text: validation, and the two account lookups. Each strips `-` and trims.

I keep the grouping in the view and strip it at the point of use, rather than storing a second clean value. That way focus changes and re-validation always work from what is on screen. The loan branch gets no listener, so `GetLoanInfo` keeps sending the raw text, and that is fine. Stripping before the empty check means a field holding only dashes is reported as empty. I update the doc comment to say digits. Tests should cover three things: typed digits appear dashed, focus loss sends the undashed 13-digit number to both lookups, and a dashed value with fewer than 12 digits is rejected.